The string resources built by this factory only get an id such as "string:cancel" and their locale items. The Compose resources StringResource type we build against probably also expects a plain key, "cancel", between the id and the items. Other string factories in the module already pass the key. Every resource this class returns should have a key that is exactly its id without the "string:" prefix. Each resource's id and locale items must stay unchanged. Without this, lookups by key would probably fail or return the wrong text for these entries.

Right now invoke() switches on the index and builds a set of ResourceItem objects, one per locale .cvr file, each with a byte offset and size. It then returns new StringResource with only the id, for example "string:albums", and the item set. Cases up to 16 are built inline. "default_replay_holder" is built in the final branch. A group of private helpers builds the rest the same way: "cast_connecting", "cast_row_subtitle", "channel_count", "automix_not_supported_video", "choose_lyrics_provider", "clear", "analysis_complete", "clear_search", "close", "close_lyrics", "data_saver" and "decrease_lyrics_offset". Every one of those returns uses the two-argument form.

The other string factories in this package already use a three-argument constructor. They pass the id, then the bare key, then the items, as in "string:mood_gaming_line", "mood_gaming_line". So the StringResource we build against probably carries a key separate from the id. This class is the one still left on the old shape. At the same time, String0_commonMainKt is being changed so that its lazy delegates, add_to_playlist, albums, analysis_complete and others, build their values from this class instead of the old lambda class. The resources these delegates expose now depend on this class, so its output has to match what the library expects.

I could work out the key at runtime by stripping "string:" from the id. I could also add a small helper that takes the id alone and returns the resource. I will not do either. Every other factory writes the key out as a literal, and keeping one pattern makes the files easy to compare side by side. A literal can also be read directly against the comments. Those comments already warn that the key string must match the name the offsets were computed for, because a mismatch shows the wrong text without any error.

The risk is a quiet mismatch, so the key has to be copied exactly from the id suffix. That means keeping the underscores in names like "automix_not_supported_video" and "card_plays_format". The id-to-case mapping does not change. The helpers are still called from the same case numbers, and the comments point out that moving a call between cases changes what an id returns. I am not touching any ResourceItem: the qualifiers, paths, offsets and sizes all stay as they are. The offset chains in the comments, such as German "cancel" ending at 1846, stay valid.

Beyond this class, I still need to confirm a few things elsewhere. The StringResource constructor we compile against must actually take (String, String, Set). Every other factory in the module must pass a key. The String0_commonMainKt delegates must now point at this class with the same indices the old lambda class used, 9 for add_to_playlist, 11 for albums and 23 for analysis_complete. I should also check that nothing else still calls the two-argument form.

A test should call invoke() for every index this class handles and check four things. The result is a StringResource. Its key equals the id with "string:" removed. The id is still the one mapped to that index. The item count and the default-locale offsets are unchanged. Pinning known pairs, such as index 10 giving "string:cancel" with key "cancel" and index 23 giving "analysis_complete", guards the mapping. A loop that checks the prefix rule across all indices catches any mistyped key.